The cancel button in the confirmation dialog of BindChangeActivity is wired up and matched in onClick by a raw numeric id. This literal breaks silently whenever resource ids are regenerated, which would leave the cancel button doing nothing. The cancel handling should keep working across rebuilds.

The dialog view is inflated from R.layout.activity_mine_clearcache. The code registers the activity as the listener for R.id.tv_confirm, and for a view looked up by the literal 2131558738. In onClick, the same literal appears as a case label that calls exitDialog.dismiss(). A hard-coded number like this only matches while the generated R values happen not to shift. Once they shift, findViewById may return null or the wrong view, and the case may never be hit. The fix is to replace both occurrences with the symbolic R.id reference for the cancel view, R.id.tv_dialog_cancel.

I still need to confirm that this id is declared in the dialog layout. If it is not, it has to be added to that layout, which is probably among the other changes. Switch cases on R.id values depend on those ids being compile-time constants in this module, the same as R.id.iv_back already relies on. A test should open the dialog, tap cancel, and check that it dismisses without crashing. It should also check that confirm and back behave as before.